On the flash-sale tab of the group-buy list, the countdown runs at the right speed at first. If the list's view is made again while the fragment stays, for example after a detach and attach or a return from the back stack, the countdown starts dropping more than one second each second, and it gets faster each time. Sale times must stay correct, so the countdown should keep ticking once per second however often the view is rebuilt.

In TuanListFragment_miao, onActivityCreated builds a fresh TimerTask and stores it in timerTask every time it runs. That happens for each new view, not only once per fragment, and nothing stops the task from the earlier view. After a rebuild, the old task probably keeps firing next to the new one, and both advance the same remaining times. The countdown then loses two or more seconds per real second. The simplest fix is at the point where the task is replaced: if timerTask is not null, cancel it before making the new one. On the first pass the field is null, so nothing changes there. A cancelled TimerTask cannot be scheduled again, so creating a new one each time is still needed, and the code already does that. I could cancel in onDestroyView instead, but cancelling where the field is overwritten keeps the fix in one spot and guarantees only one task per fragment.

The test in OrderJobsTest should first wait until the countdown visibly changes. It then rebuilds the fragment's view in R.id.container, which needs a test-host routine that detaches and attaches the fragment through the support FragmentManager. Next it reads the hour, minute and second fields as a total number of seconds, sleeps three seconds, idles the looper, and checks that no more than four seconds were lost. That margin allows for tick timing without letting a doubled ticker pass. The same rebuild routine can also cover the other list fragments that keep per-view state.